The constructor parameters and one local variable in AdEventUploadJob have names that say nothing about their contents. The names adRequest, snuffTag, nimbleTag and declaimTag, and the local corpuscle, hide what is actually passed in: the ad config, the placement, the IP at load time, the current IP, and the mediation adapter class name. Anyone reading or calling the job has to trace the callers to understand it. The names should describe the values they hold. The uploaded JSON keys and payload must stay exactly as they are.

AdEventUploadJob builds a JSONObject for the ad-revenue upload. The keys are fixed strings the server expects, such as "snuff", "nimble", "declaim", "ringlet" and "pollux", and the values come from the constructor. The parameters were named after those keys rather than after their meaning. adRequest is typed AdConfig, yet it is called a request. snuffTag is the placement. nimbleTag and declaimTag are the IP captured when the ad loaded and the IP at upload time. The local corpuscle holds mediationAdapterClassName and feeds the facebook/admob check.

I plan to rename only the Kotlin identifiers: adConfig, placement, loadIp, currentIp and adapterClassName. The JSON keys have to stay as they are, because the backend contract depends on them. Renaming those keys, or adding a mapping layer, would be a protocol change and is not what is being asked. The order of the when branches also stays the same, so a class name containing both "facebook" and "admob" still reports "facebook", and a null response still gives "". The adType mapping is untouched as well.

Constructor calls that pass arguments by position keep compiling and behave the same, because the types and order do not change. Calls that use named arguments for these parameters would break, so every construction site probably needs a look. A test should build the job with distinct values for each parameter and check the resulting body. That means placement lands under "snuff", loadIp under "nimble", currentIp under "declaim", and adConfig.adUnitId under "ringlet". This catches any accidental swap between the two IP strings, which share a type.